In SetWallpaperActivity, the variable names in the wallpaper-saving code are misleading. In the local-wallpaper branch, the file that gets overwritten is called srcFiles, and the file actually read from is called dstFiles. The internet branch uses a plural name for a single file. Anyone reading or changing the copy logic can easily get the direction backwards. The names should describe what each file is, and behaviour should stay exactly the same.

Right now the internet branch makes a File for "bg_lck_internet" under the "/wp/" folder in getFilesDir() and calls it saveFiles. It deletes that file, then passes its absolute path to AppUtils.saveBitmap. The local branch makes three Files. srcFiles points at "bg_lck" and dstFiles points at "bg_lck_tmp". It deletes srcFiles, opens a FileInputStream on dstFiles and a FileOutputStream on srcFiles, and hands both streams to AppUtils.copyStream. So data moves from dstFiles to srcFiles, which is the opposite of what the names say. The comment already explains that the previewed bg_lck_tmp is copied over bg_lck.

I'll rename the variables rather than swap which path each one holds. Swapping would keep the generic src/dst wording and make it easy to reintroduce the same confusion. Naming by role reads correctly on its own terms: wallpaperFile for bg_lck, which is the live wallpaper, and tempFile for bg_lck_tmp, which is the preview. In the internet branch, saveFiles becomes saveFile because it is one file. The paths, the order of delete, mkdir, open and copy, and the prefs write all stay the same.

These are local variables, so nothing outside the method should reference them, though I'll still compile to confirm. Similar cleanups go in alongside this one: the LockScreenService alarm variables, the ThemeAdapter themeId parameter and cast, and the LockerActivity log message text. A test for this would check that after a local save, bg_lck holds the bytes of bg_lck_tmp and bg_lck_tmp itself is left alone.